The event screens lack end-to-end coverage for several journeys. Nothing checks that the world boss's special action is sent and its answer shown, or that the boss ranking asks for the player's own rank and asks again from its rank button. The Halloween ranking's first page, the nomads invasion's realm registration, wave schedule and war income claim, and the claim of a finished tournament's reward are also unchecked. The tournament claim itself is suspect: its answer is read as a tournaments list. I want each journey (J201–J204) driven through the UI and verified, with the claim closing the progress screen back onto the tournaments list.

Today the events test class only opens screens. For example, it enters the "49700-tournaments" village, taps the right widget, waits for call 46851 and checks that the nomads invasion rules appear. No test goes past opening a screen to actually use it. That leaves the actions on these screens unguarded: the boss special action (50007), the own-rank request (50004), the Halloween ranking page (43600), the realm registration (46855), the schedule (46853), the war income claim (46852), and the tournament progress and claim (49553, 49552).

The tournament claim is the part I trust least. In TournamentsService, claimTournament on 49552 is declared to return a TournamentsEntity. The server's answer to a claim is a plain request result, not a list, so I am changing the declared type to RequestResultEntity. Whoever calls claimTournament probably consumes the old type, so I still need to look at the controller behind the tournament progress. It has to accept the new result and then close TournamentTabsFragment so that TournamentsView shows again. It should not try to rebuild the list from the claim answer. The test pins this down. After tapping claim_btn it checks that 49552 carries id "3" and token "tok3", the same values the progress call 49553 got. It then waits until the tabs fragment is gone and the list view is on screen.

For the rest I reuse the existing helpers: enterVillage, tap, awaitCall, until, shows, onScreen, tapListItem, and walker.step with "tab:N". I compare call parameters, so the class needs assertEquals imported next to assertTrue. The two world boss tests start the same way: enter the "49700-worldboss" village, tap the left widget, wait for 50001 and the "Boss Grim" title. I put that in a private openWorldBoss helper rather than copy it. The Halloween test uses the same village but its right widget, and it waits for 43601 before switching tabs.

Some details are worth pinning exactly. The special action must be sent with specialActionName "fire", and the boss from its answer ("Boss Grim Cut") must replace the shown one. The ranking tab must ask 50004 with bossId "2" and category "my", and show "My rank" with "1 300" in the app's grouped number format. The rank button must produce a second 50004 rather than reuse the first answer, so I wait until exactly two such calls exist. The Halloween ranking must start at page "0". The nomads register button sends registerRealm "77". The schedule tab must show the date "2027-01-03" and "4 321", and claiming must show "Income claimed".

The fixture villages must provide answers for all of these calls. Whether "49700-worldboss" and "49700-tournaments" already hold answers for 50007, 50004, 43600, 46855, 46853, 46852, 49553 and 49552 still needs a look. The 49552 answer in particular must now be shaped as a request result. The tournaments fixture must also list a finished "Miners Cup" with id 3 and token "tok3", and a progress showing "MilestoneRewardMiners".